The order-restore test only covers a confirmed arrival time and an order-change message that carries no status. It never checks what happens when the driver has already moved an order forward and the server then sends a change with an older status, nor whether the taximeter comes back running after a restart. The test should pin down both so that a regression in either is caught.

Today the scenario logs in, receives order 77, and sets a position of 5 through the binder. It waits for the CFRM confirmation, then sends an ORDCH carrying only a comment and the changes flag, and expects status 2. That never exercises a conflict between local and server status. I want the driver to advance the trip instead. The binder call that does this is setPriority(77), a name whose meaning is unclear, but I expect it to make the service report $ORDST;77;4 to the server. Then the ORDCH from the server carries status 2 alongside the new comment. The comment must still be applied and the changed sound must still play, but the order has to stay at 4. Otherwise a stale server echo would undo the driver's progress mid-trip. I'll add a short comment in the test saying the trip keeps its status against the server's.

The restart half of the test needs the same update. After logging in again and awaiting $GETORDSTATUS;77, the restored order should report status 4 with the street, latitude, client name and comment from ORDDETAILS. I also want to assert that service.taximeter.getMode() is 1, which probably means the meter resumed with the trip rather than idling. The service code should already behave this way, so this is test-only work. The notification subscription that follows stays as it is.